The test drivers each carry their own copy of the same UI helpers: typing into a field, tapping a view with the 510 ms wait that gets past the app's click throttle, pulling a refresh layout with synthetic touches, and signing in. MallDriver, AppDriver and Driver duplicate what CommunityDriver already does. Two tests also repeat the same reflective code that lists window roots to find popups. A change to throttle timing or touch handling now has to be made in several places, and the copies can drift apart. Each helper should have one implementation that the other drivers share.

Right now MallDriver defines Activity.type as a plain findViewById<TextView>.setText. Its View.tap sleeps 510 ms, calls performClick, then idles. View.pull sends a down MotionEvent at y 1000 and an up at 1000 plus dy, then idles. signIn opens LoginActivity at /user/login, fills tvUsername and tvPassword, taps mBtnSignIn and waits until UserManager.isLogin() and the activity is finishing. AppDriver and Driver hold the same tap bodies. AppDriver also has type and pull, and CommunityDriver already has the full set. MallDriver already forwards confirmDialog to CommunityDriver, so delegation is the pattern here.

I'll make CommunityDriver the single owner of these helpers and turn the others into one-line forwards through CommunityDriver.run { ... }. I keep the members instead of deleting them because tests probably call them unqualified inside each driver's scope. Forwarding keeps those call sites compiling without an import sweep. For signIn, AppDriver in the user package is probably the natural owner, so MallDriver forwards there. I still need to confirm that its signature takes phone and pass in that order. After this, MallDriver no longer needs the MotionEvent and LoginActivity imports.

There is one behavior difference to settle. CommunityDriver.type currently uses findViewById<EditText>, while the other copies use TextView. I'll widen it to TextView so that any driver typing into a non-EditText field keeps working. EditText is a TextView, so existing community callers are unaffected. The tap throttle comment travels with the shared version. I have to confirm that CommunityDriver's tap still sleeps past the 500 ms window, because every driver now depends on it.

Separately, ComponentsTest and ShellTest both list WindowManagerGlobal roots by reflection to find the plus-menu popup. I'll pull that into a windows() helper on AppDriver and use it in both. ComponentsTest can also use main.tab(...) in place of walking fragments by hand. The existing tests are the check. Sign-in, the plus menu's customer-service chat and the popup item taps should all pass unchanged, and so should pull-to-refresh tests that go through MallDriver, since the touch coordinates now come only from CommunityDriver.